The ad controller still uses one-letter image-loading calls whose meaning is unclear, such as a Glide entry point `c.a(...)` followed by chained `.a(...)` calls, along with short logger methods and field names that the rest of the SDK is moving away from. This makes the click, logo and exposure-reporting code hard to read and review. The controller should also stay in step with the clearer names its helpers are adopting in the same rename effort. The behaviour must not change: logging, reporting, deeplink handling and logo visibility should work exactly as they do today.

Right now the controller logs through `Logger.d` in most places, through `Logger.e` in the app-market fallback, and through `Logger.warn` for the missing-app case. The source-logo block builds its request as `glide.c.a(activity).a(imgUrl).a(new request.d<Drawable>() {...}).a(logoView)`, with two overloads both named `a`. One handles failure and hides the logo. The other handles a ready resource and shows it. Both return false, so Glide still applies the drawable to `logoView`. In `reportExposure` the code reads `loadCallback.isDestroyed`, and `reportExposureAndCall` reads `loadCallback.responseTime` for the response-time placeholder.

The rest of the SDK is moving to readable names in the same effort. `RewardVideoActivity` switches its Glide chains from `.a(listener)` to `.listener(...)` and its logging from `Logger.d` to `Logger.debug`. `BannerImageListener` is also aligned, with `onLoadFailed` and getter-based access. The new splash implementation is written against `Glide` and `Logger` directly. So the controller has to use the same vocabulary, both to read consistently and, probably, to keep compiling once the helper APIs drop the short names. The `AdCallback` fields most likely become `destroyed` and `loadTime`. I still need to check that class to be sure those names and their meanings line up: `loadTime` has to be the same value that `responseTime` held, or the placeholder would silently report something different.

I'm doing a straight rename rather than wrapping the old names in adapter methods or keeping aliases. Aliases would leave two spellings in circulation, and one-letter overloads like `a` are exactly what makes the logo listener unreadable. For Glide I import `Glide` and `RequestListener` and write `Glide.with(activity).load(imgUrl).listener(...).into(logoView)`. The callbacks become `onLoadFailed` and `onResourceReady` with their signatures unchanged. This matches the chains already used in `RewardVideoActivity`, so both places read alike.

Behaviour must not drift, and a few spots need care. Both listener methods must keep returning false so the drawable is still set on the target. The failure path must still set the logo to GONE and the success path to VISIBLE. The surrounding try/catch on the logo load stays as it is. In `reportExposureAndCall`, a null callback must still yield a response time of 0. `reportExposure` dereferences `loadCallback` without a null check; I'm only renaming the field there and not touching that flow. The log message strings stay byte-for-byte the same, including the `[resetDuration]` and `[checkImageSizeOK]` prefixes, since people may grep logs for them.

I also need to catch every remaining `Logger.d` and `Logger.e` call in this class, including ones in the deeplink branch and the video-progress reporters (`reportVideoStart` through `reportSkip`) and the countdown-end report. The `Logger` class itself should be checked to confirm that `debug` and `error` exist with the same single-string signature and the same level gating. Other callers of the old `AdCallback` fields elsewhere in the project still need a look as well.

For tests, compilation is the first gate. Beyond that, I'd pin down `roundDurationUp`: 12345 gives 13000, 12000 stays 12000, and 0 stays 0. `reportExposureAndCall` with a null callback should pass 0 as the response time. `reportExposure` on a destroyed callback should warn and return without reporting. For the logo load, a test should check that a failure hides `logoView`, a success shows it, and neither callback consumes the event.